Repository's sort, delete and rename handlers dispatch on a property of the event that is probably being retired or replaced. The handlers should branch on the event's target group type in its current form, so that dynamic groups still get sorted and deleted correctly.

Right now handleSort, handleDelete and handleRename each branch on event.targetTypeValue. A GroupType.DYNAMIC_GROUP target sends sort and delete to dynamicRepository, and every other target goes to noOp(). Rename always throws UnsupportedOperationException, and the message interpolates the target type. The Event class is probably changing in another file so that targetType becomes the property that holds the GroupType. That would make targetTypeValue stale or gone. I point all three when subjects at event.targetType, along with the rename error message. I keep the branches as they are: the DYNAMIC_GROUP arm, the noOp fallback, the Int casts and the unconditional throw on rename.

I also need to check what targetType's type is. If it is nullable or isn't GroupType, the DYNAMIC_GROUP arm might never match. Any other callers of targetTypeValue still need a look. Tests should confirm three things. A dynamic-group event reaches sortItems and deleteItem. Other types reach noOp. Rename still throws, with a message that names the target type.